When the main menu gains focus, only the delayed billing warmup starts. The ads SDK and the Appchair interstitial setup stay cold until first use, so the first interstitial after a game may come late or not at all. Both should also warm up after the menu shows, staggered behind billing, so the menu can still render first.

Right now onWindowFocusChanged returns early without focus. With focus it calls scheduleStartupWarmup, which sets startupWarmupScheduled and queues a single step, warmupBillingIfNeeded, through scheduleWarmupStep at STARTUP_WARMUP_BILLING_OFFSET_MS. Nothing else warms up. The game screen now ends finished games through Appchair.getInstance().showInterstitial, so mobile ads and Appchair need to be ready earlier. The cleanest fix reuses the same stepping mechanism: two more scheduleWarmupStep calls, one for warmupMobileAdsIfNeeded and one for warmupAppchairIfNeeded, each with its own offset constant. That keeps the one-time guard and the focus requirement, and spreads the work out instead of doing it all at once in the focus callback.

The new warmup methods and offsets still need writing. Each should be idempotent, like the billing one. I'll also update the comment at the call site. A test through Screens.focusedMenu should check that, after focus and a settle past the offsets, MobileAds is initialised and Appchair is set up. It should also check that a second focus change schedules nothing more.